The record, pause, resume and stop test for the funny-voice recorder checks the recording state, the stored file path and the toast, but nothing checks the audible tick. The tick could stop playing, or start playing twice, and the test would still pass. The test should confirm that the tick sound is actually playing once recording ends and the file is loaded.

At present, recordPauseResumeStopLoadsTheRecording feeds the microphone and opens MainActivity from the launcher by R.id.btn_choose_funny. It then clicks btnRecord, waits on isRecording, and after stopping asserts that pathFileRecord equals fileName, that fileName sits under the Music external files directory in "/0VoiceChangerVersion/Records/", and that the latest toast is voice_file_loaded. It never looks at media playback, so the tick player goes unchecked. The test cannot easily reach a MediaPlayer that the activity creates internally. Robolectric's ShadowMediaPlayer has a create listener, and that lets me capture each player as it is constructed without touching production code.

I register the listener right after feedMicrophone and before the activity opens, so any player built during onCreate is captured too. The captured players go into a list. Once isRecording returns to 0, I assert that exactly one player exists, which pins down that the tick is created once and not again on resume. I also assert that it is playing, with the message "tick plays". One thing still needs a look: the create listener is static, so it may persist into later tests unless Robolectric resets shadows between tests. I expect it does, but I should confirm that. I need imports for MediaPlayer, ShadowMediaPlayer and ArrayList.